On the home screen, a user who may add miles but not shift notes still sees the lower note area (downNoteLayout). That area should be hidden for such users, since they cannot add notes. Only users allowed to add shift notes should see it.

Right now the home screen sets the note and miles areas from two permissions, isAllowAddMiles and isAllowAddShiftNote. When both are false, noteLayout, downNoteLayout and the miles area are all hidden. When notes only are allowed, miles and the upper note are hidden and downNoteLayout stays visible. But in the miles-only branch, where isAllowAddMiles is true and isAllowAddShiftNote is false, only noteLayout is set to GONE. That leaves downNoteLayout showing a note area to someone who cannot add notes. I want to fix this inside that same branch rather than restructure the conditions. I also need to check whether any other code sets that layout's visibility.

The fix is to hide downNoteLayout alongside noteLayout when miles is on and notes are off. I also need to update the comment above the block so it says both note areas are hidden in the miles-only case. In the home screen test, the miles-only user (1003/omar123) should now expect the lower note area as GONE, while the miles area stays VISIBLE with the "Kilometers" label. The notes-only case (anne123) should keep the lower note area VISIBLE.